The menu screen's six links are drawn as plain grey bars with no words. The settings screen's theme switch also has no label. Someone using the app can't tell which bar opens Settings, Info, Details, Help, About or Tools, or what the switch controls. Each link should show the name of the page it opens, and the switch should be labelled "Dark". That way people, and tests, can find them by their words.

Right now MenuScreen loops over the six callbacks (onSettings, onInfo, onDetails, onHelp, onAbout, onTools). For each one it draws a clickable Box holding a 16dp rounded bar in AppColors.textSecondary(). In SettingsScreen, the row that holds the dark-theme Switch has SpaceBetween arrangement but only one child, the Switch, which has a null onCheckedChange. So the tap probably lands on the row. I'll pair each callback with its word and put a Text in AppColors.text() at 16sp where the bar is, keeping the same clickable Box and padding. The background, height and RoundedCornerShape imports then become unused. In the settings row I'll put a "Dark" Text before the Switch, so SpaceBetween pushes the two apart. I'm keeping plain strings inline rather than adding string resources, because that matches the hard-coded text elsewhere in these screens.

The bottom bar gets the same treatment in its own file, with words Home, Chats, Earn, Promote and Menu. ShellTest can then drop its semantics-tree crawling, which picked clickables by position. It will tap by text instead: "Promote", "Menu" and "Earn", each link name, and "Dark". The tests should pin down three things. Each menu link opens its page and Back returns to the menu, except Help, which goes home. Tapping "Dark" must turn the theme off and also save it off in the "dark_theme" preference.